Opening the address second step from the street screen crashes when the street fragment was created without arguments, because it insists on forwarding them. It should open the second step normally, passing along whatever arguments exist or none at all.

In MyStreetFragment, when no fragment is in second_step_container yet, I build an AddressSecondStepFragment through newInstance with the activity, mAddress or a fresh Address, false, and arguments!!. That double-bang throws a NullPointerException whenever this fragment was instantiated without a bundle, and the comment above it even admits it. The null check on findFragmentById only prevents stacking a second copy, so it does not help here.

The smallest fix is to substitute an empty Bundle when arguments is null, mirroring how mAddress already falls back to Address(). I could add a separate early-return guard instead, but that would stop the second step from opening, which is the opposite of what users need. An empty bundle probably makes AddressSecondStepFragment behave as if no extras were supplied. I still need to check that it reads its keys with defaults and does not require any of them. I also need to check whether Bundle is already imported. A test should create MyStreetFragment with no arguments, trigger this path, and confirm the child fragment is added without a crash.